When saved words are loaded page by page, the page number handed to the completion callback is often wrong. By the time the UI handler runs, the background load has already moved the page counter forward. Callers need the page that matches the results they receive, so they can tell a first load from a later one and append correctly.

Right now the worker thread fetches results with wordSaveService.find(20, page-1, titles), sends them to storyHandler, and then runs page++ right away. The comment says the page advances after every request, even when nothing came back. The handler runs later on the main thread and reads the shared page field when it calls mCallBack.onRequestComplete. By then the field has usually been incremented, so the callback gets the next page rather than the one the data belongs to. That is a race between the two threads.

The fix is to record the page inside the message itself. obtainMessage(1, page, 0, messageInfos) puts the current page in arg1, and the handler passes msg.arg1 to the callback. This carries the value with the data and is simpler than moving page++ into the handler or adding locks. Both branches need the change, the one using loginResult's titles and the one using param. A test should check that the callback receives the same page number that was used for the query, even after the counter has moved on.